Report calls across the action classes pass bare integers for the message severity: 3 for ordinary progress lines, 4 for warnings that abort a step, and 6 for attention notices. Nobody can tell what a 4 or a 6 means without looking it up, and a mistyped number compiles fine and quietly shows the message at the wrong level. Every call site, starting with the LEM difference-to-image action, should name the severity it means. The wording of each message and the level it reaches the report at must stay exactly as they are today.

In the LEM diff-to-image action, process01 and the per-file step call landReport.report with literal ints. They pass 4 when the output folder is missing, when either LEM has no valid points, and when the diff image comes back null. They pass 3 for the final "画像にしたLEMの数" count and for the per-file stats line with point count, min and max. The other actions do the same, including NTIDeleteVirtualLineAction, SHPAddField01Action and the DM grid-from-TIFF action, which also uses 6 for an attention notice.

The severities already have names on Reportable in ixdefen.util: REPORT, WARNING and ATTENTION. Callers just aren't using them. I'll import Reportable here and replace 4 with Reportable.WARNING and 3 with Reportable.REPORT. This file has no 6. I could add local constants per class or a small helper per severity. Local constants would spread duplicate definitions across every action. Helpers would change the call shape everywhere. Referring to the shared constants keeps the report(int, String) signature untouched.

The one real risk is the mapping. I'm assuming REPORT is 3, WARNING is 4 and ATTENTION is 6, and I need to check that in Reportable before touching anything. If any of them differs, messages would silently move to another level. Control flow stays the same: the early returns after the folder check, the empty-points check and the null-image check are unchanged. The concatenated message texts are not touched either. In SHPAddField01Action and the DM action I should make sure the import is actually present, because a missing import won't compile.

A test here is mostly a regression guard. With a recording reporter, running the action against a missing output folder should log exactly one message at Reportable.WARNING containing the path. Then it should return without creating images. A successful run should log the count at Reportable.REPORT. Beyond that, I'll search the project for remaining report( calls with literal first arguments, so the conversion ends up complete rather than partial.